The main screen and the help screen share one binding class, so the main screen's views live behind the help screen's field names. The main screen needs its own binding type, whose fields follow the names the build gives them: n for the root, o for the ad container, p for the item grid and q for the toolbar. The banner sizing code in the layout ad loader must still find the main screen's ad container once that binding changes type.

Right now `LayoutAdLoader`, in its main-screen branch, reads `mainActivity.binding` as a `ScreenBinding` and takes `adContainer` as the frame that sizes the banner. Its own comment already says the container comes from `binding.o` here, so the code and the comment disagree. `MainActivity.binding` is becoming a separate main-screen binding type with fields n, o, p and q, and `ScreenBinding` is narrowing to the help screen alone. Once that happens, this branch will not compile. So I change the local's type and read the container from `o`. The `ScreenBinding` import goes, because this file then no longer uses it, and I regroup the ad imports.

The null check on `binding` stays the same: it throws the uninitialized-property exception, then `throw null`. The `checkNotNullExpressionValue` label "adContainerView" and the call to `getAdSize(frameLayout)` do not change either. I'm not wrapping the new type in an adapter that exposes the old names. Other code, such as the consent test, reads the fields directly. The test should confirm that the banner's parent is `binding.o` and that a global layout pass on that view gives the ad a size.